The active event is read through several different accessors across the app: eventHolder, eventManager, session, eventState and EventHolder directly. Reads of the active event should go through one repository. Each caller's behaviour should stay the same. For the OpenSourceDialog do-not-track check, the user who owns the event should still be skipped when they opted out.

Today OpenSourceDialog has two tracking paths. Each tracks an event only if AnalyticsTracker.isValid(event) passes and there is no active event whose user has doNotTrack set. Both read that through Injection.eventHolder(). I'm moving every active-event read onto Injection.repository(). Other places that read the active event are moving too: AnalyticsTracker.isDoNotTrack, LegalRequirementsManagerImpl, EventProperty, Translator, MixpanelAnalytics and EventLockManager. After that, probably nothing still reads the active event through the older holders, and the wider project still needs a check for leftovers. It's a direct swap rather than a shared helper, so each site stays readable and matches its neighbours.

The repository's activeEvent.user is nullable, so I read it as user?.doNotTrack == true. A missing user then counts as "not opted out", and the event is tracked. With no active event, hasActiveEvent() short-circuits the check, so tracking goes ahead as before. A test should cover four cases: no active event, an active event with a null user, an opted-in user, and an opted-out user. Only the opted-out user should block tracker.track.